The login and account screens check server result codes against hard-coded string literals such as "200" and "3003", repeated across many activities. Those meanings should live in one shared, named place, so each screen reads clearly and a code changes consistently everywhere.

In OneLoginActivity, the getUserInfo callback compares the returned code with the literal "200". When it matches, it saves the token through TokenManager and continues. The same literal appears in the other login, verify, setting, forgot-password and bind screens, and "3003" shows up wherever the user-info result is special-cased. That scattering is the problem. A reader has to guess what 3003 means, and a typo in one copy would fail quietly. I'm pointing each check at named constants in a shared error-code class: CODE_SUCCESS for "200" and CODE_ERROR_VX_NOT_BIND for "3003". The existing ErrorCode import stays, and I'm not folding these into it; I'd need to look at what ErrorCode currently holds before merging the two.

Behaviour has to stay identical. The constants must be Strings holding exactly those values, so the checks still go through String.equals. I keep the constant as the receiver, as the literal was before, so a null code still gives false. A test should pin down that "200" still saves the token and that any other code does not.